Many flow-editing operations cannot be reached through the client-side flow interface today. These include updating and converting node data, test batch jobs and test cases, live counts, Flex annotations, select criteria and histograms, links and diagram objects, deployment marking, calculated variables and table maintenance. Callers holding a flow have no supported way to invoke them for the flow state they are working in. I want all of these exposed on the flow interface and routed to the server for the current flow state, the same way existing flow operations are, so that the UI layer can use them without reaching past the delegate.

The delegate class is a thin client wrapper around a remote Flow EJB handle, `_remoteFlow`, and it remembers the flow state it belongs to in `_flowStateID`. Every existing operation follows one shape. It is a `synchronized` method that does no logic of its own and forwards to the remote object, adding the state ID. `executeCommunicationAsync` is an example: the state ID goes first, then the caller's arguments. Callers never see or pass the state ID themselves.

The need comes from the flow interface contract. The mock test implementation of `FlowInterface` is getting stub versions of the same operations, so the interface itself probably gains them. This class implements that interface, so it has to provide real bodies or it will not compile. On the server side the remote `Flow` interface is getting matching methods, each taking an explicit `FlowStateID`, so the forwarding has somewhere to go.

I'll keep to the existing pattern rather than invent something new. One option would be to hand callers the remote object. Another would be to make them pass a state ID. Either would break the encapsulation this delegate exists for, and it would make these methods behave differently from their neighbours. So each new method is `synchronized`, takes only the caller-facing arguments, and calls the remote method with `_flowStateID` added. Return values pass through untouched. Both `ApplicationException` and `RemoteException` propagate, as they do elsewhere in the class.

The remote signatures are not uniform, and this is where mistakes are easy. Most take the state ID first, or right after a `SID`. Several take it last: `updateBatchJobs`, `runTestBatchJob`, `resetExportPreviewTables`, `isDupCalcVarName`, `importCalculatedVariables`, `executeTerminalNodes` and `cancelUpdateNode`. None of those last-position cases would compile with the arguments in the wrong order, because a `String` node ID or a `List` and the `FlowStateID` are distinct types. I have to match each one against the remote declaration. One name also differs: the interface's `updateTestBatchJobs` forwards to the remote `updateBatchJobs`. Raw `List` parameters, `Boolean` wrappers and the `int` from `getLiveCountsState` are kept as the interface declares them. The new types from other packages need imports: `BaseDO`, `BaseVO`, `ExternalTestCasesDO`, `ReplyNodeDataDO`, `DeletedPackageDO` and `java.util.Date`. `Map` is probably already imported, and the VO classes live in this package. Because every method is `synchronized`, a long remote call such as `runTestBatchJob` or `refreshLiveCounts` will block other calls on the same delegate. That is consistent with current behaviour, so I accept it.

Other things have to move in step. The remote `Flow` interface needs the declarations, and the bean behind it needs implementations. `MockFlowXML` needs stubs so the test build still compiles. I still need to check whether any other `FlowInterface` implementers exist, because they would break the same way.

A test should use a fake remote `Flow` that records its calls. It should check that each delegate method passes this delegate's `_flowStateID` in the right position. The last-position cases and the `updateTestBatchJobs`-to-`updateBatchJobs` mapping matter most there. It should also check that the caller's arguments arrive unchanged and that the remote result is returned as-is. Another useful check is that an `ApplicationException` thrown remotely reaches the caller unchanged. Finally, the mock implementation should compile against the extended interface.